The laps picker's OK handler is hard to read. Its parameters and locals have meaningless names such as pickerdialoghelper, s, s1, as1 and numberpicker1, and it builds short strings through chained StringBuilder calls. The other picker listeners are being tidied the same way. I want this class to use descriptive names and plain concatenation while behaving exactly as it does now, so that anyone reading or changing it can follow what it does.

Right now onClick reads the first NumberPicker in pickerLayout as the lap count and the second as an index into a one-entry array holding "laps". It joins them as "count laps" and sets targetText only when the count is above zero, then cancels the dialog. The constructor assigns fields from parameters with unhelpful names. Nothing is broken; the trouble is that names like s1 and as1 hide what the code means. I'll rename the constructor parameters to match the fields and assign them through this., which is the usual idiom. I'll rename the onClick parameters to dialog and which, and give the locals names like countPicker, labelPicker, labels and text.

I'm replacing the StringBuilder chains with simple "+" concatenation, which gives the same string. I'm keeping the one-element labels array and the index read from the second picker rather than hardcoding "laps". Hardcoding would change behaviour: if that picker's value is not 0, the lookup throws today. The null check on text can never fail, but I'm leaving it so this stays a pure rename. Zero laps must still leave the text untouched. A test should check that 3 gives "3 laps", that 0 leaves the field as it was, and that the dialog is cancelled in both cases.